When a track's info fetch ends, the info dialog should show the artist, album and year from the track's tags, and the item's description instead of its path. Today this callback uses a single info object and calls timer and "play in Greek" helpers that the track info screen no longer relies on.

Right now the callback gets one TrackInfo object. It copies author, collection and description from that object, or blanks all three when the object is null. It also calls cancelTimer, puts item.path into infoPath, and calls initPlayInGreekButton. I want the listener to receive title, album, artist and year as separate strings. Artist goes to infoAuthor, album to infoCollection and year to infoDescription. infoPath takes item.description, so the dialog's description row shows the item's description. The title row still comes from item.title, not from the tag title. The timer and Greek-button calls go, since the activity no longer keeps those features around this dialog.

There is one edge case. The fields are filled if any of artist, album or year is non-null, and they are only blanked to "" when all three are null. A partial result can therefore leave some fields null. The activity's row hiding probably treats null like empty, but I should check. The sibling callbacks $16 and $18 need the same cleanup: $16 moves to a stream-info listener and $18 shows the description instead of the path.

A test should pin down three things. Tag values land in the artist, album and year rows. The title row is the item title. The stream status row stays hidden.